The ebike protocol parser depends on an external array helper just to slice the response payload. It also writes the response type out with its full package name in places. It should rely only on the standard library for slicing and read cleanly, with identical parsed results.

Right now parseResponse calls the native parser and treats a negative result as a failure, returning null. Otherwise it splits the 64-bit result, with the high half as the command id and the low half as the payload length. It then slices the payload from offset 6 up to the smaller of start plus length and size minus 4, using unnamed.ArrayUtils.copyOfRange. It also writes unnamed.ParsedResponse out in full even though ParsedResponse is already imported. The only reason for that helper is the slice, and Kotlin's ByteArray.copyOfRange does the same job with the same half-open start and end bounds. So I replace the call, drop the ArrayUtils import, and use the short ParsedResponse name.

The guard stays the same: valLen > 0 and end > start. It still covers a short buffer, where end falls at or below start, and an empty result still comes back as byteArrayOf(). If nothing else uses ArrayUtils, it can probably go, which still needs a check. A test should pin down that the value bytes match the 6..end window for a normal frame, for a frame whose claimed length runs past the trailer, and for a zero-length payload.